The message centre's toolbar has a 更多 button that opens a small menu with two actions: mark every message as read (after a confirmation dialog) and open the notification settings. Nothing in the test suite checks this path. A regression in the popup, the confirmation dialog, or the navigation to the settings screen would go unnoticed. I want a Robolectric test for the message centre that drives the 更多 menu from start to finish. It should confirm that marking all as read reaches the backend and that the settings entry launches the notification settings screen.

The message centre test class already signs a user in, sends messages through the fake backend's MessageEndpoints, and drives MessageCenterActivity and MessageDetailActivity. The existing test works with "message-user" and later asserts the read status of a specific message by id. Nothing yet exercises the toolbar's 更多 control. That control probably shows a popup menu held by the activity in a field named moreMenuPopup. That object in turn probably wraps a PopupWindow in a field named popupWindow. I should double-check those names against the activity before relying on them.

I'll sign in a separate user, "menu-user", so that this test's messages and the mark-all-read side effect stay apart from the other test's data. Then I send one message, build the activity, and wait until ResourceIds.more is present. The toolbar is probably inflated asynchronously, which would explain the await. The popup is not easy to find through the view hierarchy, so I'll read the PopupWindow out by reflection using NewsViews.field. I have to grab it before the click, because the click is what shows it. After clicking 更多, the first check is that the window is showing.

Next I click the mark-all-read entry inside the popup's content view. That should raise a confirmation AlertDialog. I'll fetch it with ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. The outcome that counts is on the backend side, so I wait until every one of menu-user's messages has status 1. A check on the UI alone would miss a confirmation that never actually calls the endpoint. For the second half, I open the menu again, click the settings entry, and assert that the next started activity is NotificationSettingActivity by class name. The test needs imports for DialogInterface, PopupWindow, AlertDialog, ShadowDialog and NewsViews.

There are a few edge cases. If the popup is dismissed after the first action, the second click on 更多 has to reopen it. Reusing the same PopupWindow reference only works if the activity holds a single instance, which I'm assuming. Casting the latest dialog to the appcompat AlertDialog assumes the activity builds its dialog with that class, so I'll confirm that. In the same spirit, the check-in diary test now sends through a toolbar button instead of a menu item. That test awaits the send_diary view and clicks it, which matches the pattern used here.